The Test wrapper class has small style problems. The casts to Speed on the null arguments passed when a test is destroyed are redundant, and the setNodeCount parameter is named with a capital letter, against Java naming conventions. This should be tidied without changing behaviour.

In destroyTest, the calls to onDownloadSpeed and onUploadSpeed pass null with an explicit (Speed) cast, and then destroy the handle. The casts only matter if those method names are overloaded with a second signature where a bare null would be ambiguous. I probably need to check the declarations of onDownloadSpeed and onUploadSpeed in this class. If only the (long, Speed) form exists, dropping the casts changes nothing. Otherwise the compiler would flag the ambiguity, so a clean build confirms it.

The public setNodeCount(long NodeCount) uses an upper-case parameter name. Renaming it to nodeCount is purely local: Java callers do not see parameter names, and the delegation to the private setNodeCount(testHandle, …) overload stays the same. There is no new behaviour to test. A compile check plus any existing test that creates and destroys a Test is enough. Other files with similar style fixes get the same treatment.